The favorites list crashes when the server returns an empty list instead of a list with at least one entry. The code assumes an element is always there and reads the first one. When the list is empty, the app should show the same error UI and delayed follow-up it already shows for an empty node list, without crashing.

Right now the callback casts the response data to an ArrayList and checks it for null. It then calls get(0) straight away, and only after that checks whether that first ServerInfo's node server list is empty. A non-null but empty ArrayList therefore throws at get(0) before any fallback runs. An empty node list already has a clear path: showErrorUI(false), plus a posted ToastImpl lambda on the view after 1000 ms. The simplest fix is to send the empty outer list down that same path. I take the first element only when the list is not empty, otherwise I use null, and I make the success branch require a non-null element. I prefer this to adding a separate early branch because the error handling stays in one place.

The null-data case is out of scope here. What happens when getResponseData is null stays as it is. A test should feed an empty ArrayList and check that there is no exception, that showErrorUI(false) is called, and that the delayed follow-up is posted. A single-element list with nodes should still fill favoriteList and start the sort.